The drag-and-drop data model is moving to a new home in the app.dragdrop.data package, and its API changes there. Callers that still use the old count accessor no longer compile against the new class. In the unfold scale animation, the per-thumbnail alpha rules for the first three stacked items must behave exactly as before. They decide how many previews stay visible during a single or multi-item drag.

UnfoldScaleListener sets each thumbnail's alpha on every animation frame. Index 0 stays fully opaque when it is folded and the data source holds exactly one item. Index 1 is hidden when the source holds more than one item, unless a secondaryDataSource exists and the count is exactly 2. Index 2 is hidden when the source holds two or more items. It is also hidden in the "semi-selected" case: one item in the primary source plus a secondary source of at least two. All of these checks read the size through getCount(). The relocated DragData exposes its size as getItemCount(), so that accessor is the thing to call. Other callers, such as ReportUtil and FloatLongClickListener, move to the same name. I'm only renaming the accessor. I won't restructure the conditions, so the visibility rules stay identical.

I still need to confirm that the data source fields in the manager are typed as the relocated DragData, or as something else that offers getItemCount(). I also need to confirm that no getCount() call remains anywhere in this listener. A test should pin down the alpha for indexes 0, 1 and 2 in several cases: a single item, two items with and without a secondary source, and one item with a secondary source of two or more.